The category details screen does not request its image category tabs when it opens, so the tab bar can stay empty. It should load them as soon as the screen is created. It must also build against the reworked Categories model, which now exposes the multi-category flag as a property.

Right now onCreate obtains tabsTitleViewModel from the ViewModelProvider and stops there. Nothing in it starts loadImagesTabsTitle, so the tabs and pager have no data when the screen first shows. Whether some later path calls it still needs a look. I call loadImagesTabsTitle() right after the view model is created, because the load depends on it and this is the earliest point where it exists. Repeated loads remain harmless: the existing comment notes that setOnTabSelectedListener replaces the previous listener instead of adding another.

Categories is now a Kotlin data class, and Data.is_multi_cat_enabled is a String val. The calls to is_multi_cat_enabled() in the success branch therefore become plain property reads. This applies both to sharedHelper.putKey under "ismulticatenabled" and to the println. A test should check that opening the activity starts exactly one tabs request, and that the stored "ismulticatenabled" value equals the response's string.